The movie list view binding refers to its view IDs through an unusual class reference, `R$id`, instead of the normal generated resource class. This is hard to read and doesn't fit standard Android resource access. It should look up the no-data layout, the recycler and the tag-line container the standard way, so it builds and reads like ordinary binding code.

Right now MovieListBinding imports `cc.pelrimex.tool.R$id` and reads `R$id.layout_nodata`, `R$id.movie_list_recycler` and `R$id.tag_line_container` in `bind`. The `$` name refers to the nested `id` class of the generated R class by its binary name, which is an unclear form for Java source. It probably only resolves by accident, or not at all, depending on the build. The normal form is to import `cc.pelrimex.tool.R` and write `R.id.x`. The lookup order stays the same, as do the null checks after each `findChildViewById` call, the casts, and the constructor arguments. Only how each ID constant is named changes.

I considered importing the nested class directly, but `R.id` is the idiom everywhere else in Android code, so I'm using that. Other binding classes in the project probably use the same `R$id` pattern, so they need the same fix to build consistently. A test should inflate the movie list layout, call `bind`, and check that the recycler and tag-line container come back non-null.